The permission-asking interface is called LocationOptions, yet it does more than locations: SettingsActivity implements it and hands out runtime permission requests in general. The name misleads readers and callers. It should carry a name that says it requests permissions, and every user of it should follow.

Today the interface in the permissions package is LocationOptions. Its job, as the location finder's requestPermission shows, is to call requestPermissions with a permission array, a request code and a PermissionCallback. That is a general permission requester, not a set of location options. SettingsActivity implements it alongside IntentLauncher. DayList stores it, and every DayList subclass receives it in init: GoodMorningPagerAdapter, CountdownPagerAdapter and WorkoutPagerAdapter. LocationFinder.findLocation and requestLocation take it too, as does AppHelper.showLocationPicker. I am renaming the type to PermissionRequester.

This is a pure type rename, so init's signature in GoodMorningPagerAdapter must match DayList exactly, or the @Override fails to compile. I am deliberately keeping the parameter and field name locationOptions. That keeps the change mechanical and avoids touching call bodies, though a later pass could rename those too. Other implementers or callers in files I have not opened probably need the same import swap, and a full build is the real check. There is no behavior to test beyond the project compiling and permission requests still reaching onRequestPermissionsResult with request code 1.